Opening a category on the category screen (picked by the "cata" extra) leaves the list below the banner ad empty. The shayari of that category should appear in the vertical list, since the screen is useless without them.

In onCreate the screen builds a LinearLayoutManager and a DefaultItemAnimator, then calls recyclerView.setAdapter(adapter). But adapter is not assigned on that path first, so it is probably still null and the RecyclerView has nothing to draw. The fix is to build the adapter right before setAdapter: a CataAdapter over this activity and shayaris, with 0 and 9 as its last two arguments. What those two numbers control is unclear, and I should check that against CataAdapter's constructor.

The items now share one type. ShayriDatabase.getShayriList returns a List of OnlineCata.Shayri instead of Elderex, so this file needs the nested Shayri import. The type shayaris is declared with, and CataAdapter's parameter type, also need a look so they match.

An empty cursor still gives an empty list rather than null, so a category with no rows should show a blank list without crashing. A test should open the screen with a known "cata" value and check that the row count and texts match the database rows for that cataid.